The order list's pull-to-refresh and "load more" do not behave well. After a pull is released, the next drag does not begin afresh: the header seems to pick up from where the last gesture left off, so it jumps. When the next page cannot be fetched because the server is unreachable, the user should see "未能连接到服务器", and a later attempt should load the page normally rather than leave the list stuck. The header should follow the finger by half the pull distance. The bill list and the other paged lists need the same failure-then-retry behaviour.

AutoListView drives its pull header from touch events by moving the top padding. Judging by what goes wrong, it probably records where a drag starts and keeps that point across gestures. A drag that begins after an ACTION_UP is then measured against the old start point, and the header opens at once instead of resting at maxPaddingTop. The fix belongs in onTouchEvent: on release, forget the start point, so that the first ACTION_MOVE of the next gesture sets a new one. I want the start to be taken from the first move, not only from ACTION_DOWN, because the list may not always receive the down event when a child view consumes it. Scaling the pull by one half is what the header is meant to do, so a 100-pixel pull shows as maxPaddingTop plus 50.

For paging, onLoad in OrderList, and in BillList the same way, has to deal with a request that fails. The failure should show the connection toast and clear whatever loading state the list holds. Otherwise a second onLoad may be ignored, or may append to a page that never arrived. Each list could handle this on its own, but it probably fits better in the shared load path, if there is one. I still need to check where the loading flag lives before deciding.

Edge cases: a release with no drag before it must not change the padding. The padding must never go below maxPaddingTop. After a failure the page counter must not move forward, or the retry would skip a page. The test calls into maxPaddingTop from another package, so that field probably has to be readable from there.

In this test I move the login and the two view references outside the first backend block. That way onLoad can run while no backend is up, the connection toast can be awaited, and then a fresh backend can serve the second page. The test should pin down the half-distance padding, the reset to maxPaddingTop when a drag follows a release, the toast on failure, and the count reaching 13 with "Li o11" at row 12 after the retry. LedgerTest gets the same failure-then-retry shape for the bill list.